The AI content module raises business errors with bare numeric codes such as 7107, 7109 and 7110, typed directly into storage, auth and controller code. Their meaning is unclear at the throw sites, and they can drift apart over time. The codes should be named in one shared place, and every thrower should use those names while the codes clients receive stay the same.

In StorageGateway, presign throws BizException with 7107 when no storage config is picked for the tenant and user. The credential decrypt helper throws 7107 when decryption fails. The same literal is scattered through LocalStoragePort and S3CompatibleStoragePort, 7110 appears in several controllers for permission denials, and 7109 appears in DbAuthPort for the agreement check. Nothing ties these numbers together, so a typo or a reuse of a code would go unnoticed. I will add AiErrorCodes in the support package with STORAGE_NOT_CONFIGURED, NO_PERMISSION and AGREEMENT_REQUIRED. Each site then references the name and keeps its existing message text.

I am deliberately keeping one code for every storage failure, including decrypt errors, HTTP failures and illegal keys, even though the name fits some of them loosely. Splitting them into separate codes would change what clients see, and this change is meant only to rename. Code 1001 in DbAuthPort is not part of this family, so I leave it as is. A test should assert that the constants keep the values 7107, 7109 and 7110, and that presign with no config still fails with 7107.